The analytics event tracker no longer builds against the current project layout and models. Its repository and date-formatter imports point at old packages, and it reads user and video fields that have changed. The purchase-event parameter map also cannot be added to. I want it compiling again, with the same events, user identify properties and saved video progress as before.

The tracker imports VideosRepository and DateFormatter from bare packages. The tracking repository already comes from app.repository, so VideosRepository should probably come from there too, and DateFormatter from com.elravia.elravia.util. In the identify call, "Customer Type" is set from user.customerType. That is probably no longer a plain value that Identify accepts, so I will use user.customerTypeString. The current-user provider now returns a non-null User, so reading user.email directly stays as it is.

For play-video, the comment says progress is saved under the decoded videoId, not the videoId parameter, and before the event is sent. The decoded object's field is probably id now, so updateVideoProgress should take arg.id. It must still be called before trackCustomEvent("Play video"). The purchase map is built with mapOf as a read-only Map<String, Any>. Entries are probably added to it after the initial price, currency and content, so I will make it a MutableMap built with mutableMapOf rather than copying it later. The micros-to-units conversion (l / 1e6) stays as it is. A test should check three things: progress is stored under the decoded id and not the parameter, "Customer Type" carries the string form, and the purchase parameters still give 9.99 for 9990000 micros.